Across the adapters and views, results of findViewById are still cast explicitly to TextView, EditText, ViewPager and similar types. Those casts are now redundant and the IDE and lint warn about them. The view lookups should be tidied so the redundant-cast warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In CashbookAdapter's getGroupView, the view holder is filled by calling findViewById on the inflated group layout. Each result is cast to TextView for the time, expend and count fields. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise that triggers warnings. The same pattern shows up in StopPointListAdapter, PagingGridView and NumberInputDialog, so I'll sweep them together rather than leave the cleanup half done.

Dropping the cast is the right fix, not suppressing the warning, because inference keeps the compile-time typing. A wrong view type still fails at runtime with a ClassCastException. The only thing lost is the redundant syntax. This depends on the compile SDK providing the generic signature, which probably already holds given the warnings. Nothing else in the holder logic, setTag or the recycling path changes. There's no behaviour to test beyond a successful build and the existing lists still rendering.